When the home screen activity is recreated (for example after rotation or after the process restores its state), the home fragment can appear twice in the container. Also, the periodic refresh timer keeps running after the activity is destroyed. The screen should show exactly one home page, and the timer should stop when the activity goes away.

At startup the activity builds a new HomePage and adds it to R.id.fragmentcontainer with add. When the system recreates the activity, the FragmentManager probably restores the fragment that was in the container before. The fresh add then stacks a second HomePage on top of it, or on top of whichever tab fragment was restored. Using replace instead drops whatever was restored into that container, so only the new home fragment remains. I'd rather do that than guard the transaction on savedInstanceState being null. A guard would also leave the homeFragment field unset after recreation, and other code may rely on that field. Tab clicks already swap content with replace, so startup now behaves the same way. The comment above the transaction needs to say why replace is used.

Separately, the activity starts a sync timer and keeps it in refreshTimer, but nothing cancels it. I'll override onDestroy to cancel refreshTimer when it is non-null, then call super. A test should recreate the activity and check that the container holds exactly one fragment, and that the timer stops firing after destroy.